The view binding classes look up child views through `R.id_2.*` instead of the standard `R.id.*` resource ID class. These bindings should refer to IDs through `R.id` like the rest of the app, so the lookups resolve against the normal generated ID constants.

Each binding's `bind` method sets `id` just before calling `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block, so whichever lookup failed is the one the message names. In the checkbox item binding, that applies to `cbBrand` and then `tvBrandItemName`, with the root cast to `ConstraintLayout` in between. All of these reference `R.id_2`, and it is unclear why. The view IDs the app defines belong under `R.id`, so I am pointing every lookup there. The lookup order, the null checks, the cast and the error path stay exactly as they are.

The same pattern recurs in many binding classes: toolbar, search, shopping cart, nudge, refer-a-friend and others. All of them need the same switch, and I should search the project for any leftover `R.id_2` references. A test should bind each layout and confirm it succeeds. It should also check that a layout missing a child still reports the first missing ID, for example `cbBrand` before `tvBrandItemName`.